Markers attached to the Y axis render in the wrong place. The band is pushed one box-width to the right, its vertical position is off and flipped, and it does not stretch across the plot's width. On a logarithmic Y axis the band's edges are placed at their raw values instead of their log positions. Y-axis markers should draw as horizontal bands that span the full width, with the lower value toward the bottom and log scaling respected, just as X-axis markers already behave.

In the Y branch of the transform builder, the first translate uses the box's lower X plus its width, and its lower Y with no height added. After that it scales by width and by height over range distance, translates by minus range lower, and flips y last. Because AffineTransform concatenates, the flip applies to a point before the offset, so a value v ends up at the box's lower Y minus height times (v plus lower) over distance. The offset sign is wrong, the band starts above the box, and x is shifted a whole width. I want v equal to lower at the bottom edge and v equal to upper at the top edge. So the origin goes at the box's lower X and lower Y plus height, and the minus-lower translate comes after the flip, so it acts on the point first. The comment should then say that the lower value sits at the bottom.

The shape-building code for Y markers also has to agree with this mapping. Today it uses xRange lower and upper as the horizontal extent. The transform expects x from 0 to 1 across the box, so those become 0 and 1. When yLog is set, I convert the clipped lower and upper to log10 using P2D.log10 before building the path. I'm assuming the range given to the transform is already in log units in that case, which is worth confirming. Tests should check that a band's lower value maps to the bottom of the box and its upper value to the top, that it covers exactly the box width, and that on a log axis a marker at 10 to 100 lands at log positions 1 to 2.